The popup help window and the other dialogs still use raw numbers for AWT constants. The mouse-modifier check compares against 16, and the layout constraints set gridwidth to 0 and anchor to 17. Comments are there only to explain what those numbers mean, and a reader has to look them up to check them. The code should say what it means through named AWT constants, with no change in behaviour. The left-press rule and the one-label-per-row, left-aligned layout must stay exactly as they are.

Today mousePressed in PopupWindow tests whether getModifiers() differs from 16. A plain left press, which yields exactly 16 (BUTTON1_MASK), does nothing. Any other button, or left with a modifier key, consumes the event and shows the popup. In the window-building code, GridBagConstraints get gridwidth 0 and anchor 17. Those values mean REMAINDER and WEST, so each label sits on its own row, left-aligned. Inside the loop that builds the labels, gridwidth is set to 1 for a label and then back to 0. The meaning of all of this lives only in comments, which can drift away from the code.

I'll use InputEvent.BUTTON1_MASK, GridBagConstraints.REMAINDER and GridBagConstraints.WEST. Those require importing InputEvent. I then trim the comments down to saying what the code is for. I'm keeping getModifiers() and the old-style mask rather than moving to getModifiersEx() and BUTTON1_DOWN_MASK. The extended masks use different bit values, and switching would change which presses count as "plain left", which is not this task. Because the named constants are the same compile-time values, the compiled comparisons should come out the same.

The same cleanup applies in the other dialogs and in XFile: the window-event mask passed to enableEvents, fill values, and the image-observer flag mask. Behaviour tests can stay as they are. A quick check that a plain left press does not open the popup, a right press or shift-left press does, and multi-line text lays out one left-aligned label per row would confirm nothing moved.